The player profile opened from a squad row can show only one player. Add a way to compare that player side by side with another, where touching a squad row picks the second player. The squad test should prove this end to end: the profile's Compare button opens the compare overlay, which shows both names, and picking another row updates the second player's details.

The existing test `squadRowOpensThePlayersProfile` taps the Squad button and waits for the formation menu. It taps a row and checks that `profileplayer` appears on OverlayLayer1. Its ProfilePlayer Name and Age tweak values must match the shown player's `p_GetFullName(false)` and `p_GetAge()`. Nothing covers comparing players yet. I extend this test rather than writing a new one, because the compare flow starts from exactly this state: a profile open for a known player. I also rename the test to `squadRowOpensTheProfileThatComparesPlayers`.

After the existing checks, the test taps `profileplayer.btn_Compare` and waits for `profilecompare` on OverlayLayer3. It asserts that ProfileCompare P1Name equals the shown player's name. P2Name must already be non-empty, so the screen opens with some default second player. I don't pin down which player that default is. The test then takes `ProfileCompareScreen.squadList.p_Get6(5)`, taps `profilecompare.btn_ComparePlayer` with argument "5", and checks that P2Name and P2Age match that player. This ties the row index to the list entry. The squad list probably needs more than five entries for this to work, which a new career should provide, but I still need to check that. The test also needs `assertNotEquals` and `ProfileCompareScreen` to be imported, and both still need a look.